The view holders in ApplicationAdApter still cast every findViewById result to TextView, ImageView, FrameLayout or ImageButton. The same pattern runs through other adapters and activities. Lint flags these casts as redundant, and they add noise. The codebase should drop them everywhere while each holder keeps binding the same views to the same fields.

Right now gViewHolder and tViewHolder do their lookups through itemView.findViewById and then cast each result to the field's declared type. Recent Android SDKs declare findViewById as a generic method with a type parameter T that extends View. The compiler infers T from the assignment target, so the explicit casts add nothing. If the project compiles against an SDK from before that signature existed, removing them would not compile. The build's compileSdk probably needs a look first. tViewHolder's `line` field already has no cast, which suggests the field is a plain View.

I'm removing the casts rather than moving to view binding or a similar library, because this is a mechanical cleanup. Behaviour stays identical. A wrong type still fails with a ClassCastException when the field is assigned. The IDs and field names don't change. The same edit goes into the other adapters, activities and fragments. Casts on other calls, such as getSystemService or getTag, stay, because those calls aren't generic. A clean compile plus the existing UI checks that each row binds are enough to confirm it.